The unit class is hard to read and maintain. Several fields and helpers have names that say nothing about their purpose, so anyone reading the level display or the movement code has to trace every use to learn what they hold. The movement and action logic also reaches its own fields through needless local aliases of the current object. Some comments describe variables that no longer exist, or state the wall-slide condition wrongly. I want clear names and accurate comments in this class and in every place that reads these fields, with behaviour left exactly as it is.

The class has two fields whose names carry no meaning. `label2` is the string that `setIndex` rebuilds from `Game.getLevelName(stats[0])` plus `Strings.SEPARATOR`, so it is really a level name. `level2` is the byte that `setScore` fills with the level reached by a score, next to `levelProgress`. In the draw loop, `dashOffset` is not an offset. It is a 0/1 flag meaning "draw item 606 as an overlay after this item", and `itemSprite2` holds that overlay sprite. `tryMove2` calls `tryMove` and then `tryWallSlide`. I'll rename these to `levelName`, `scoreLevel`, `pendingOverlay`, `overlaySprite` and `tryMoveOrSlide`, so each name says what the thing is.

The bulk of the movement method goes through `Unit self = this` and, further down, `Unit unit = self`. The visibility handler also has its own `self`. These aliases add nothing. They also hide the fact that every access is to the current object, and `unit == GameMidlet.player` reads as if another unit were involved. I'll drop the aliases and use the fields directly, with `this` where the object itself is passed or compared. Before I do that, I need to confirm that no local called `x`, `y`, `state`, `path` or similar would shadow a field once the prefix is gone. The locals in those blocks are `dx`, `dyh`, `idx`, `tIdx`, `tile`, `tt`, `nextStep`, `other` and `partner`, and `nextStep.x` still reads the `Position` field. So the bare names resolve to the same fields as before.

Some comments are stale. The sleep-hop note talks about "direction" and "facing", but the code updates `hopSpeed` and `hopOffset`. The same happens in the comment where the hop starts. The comment in `tryMove2` says `tryWallSlide` runs after `tryMove` succeeds. The helper calls it when `tryMove` returns true, and I read that true as the step being refused, which fits a move-or-slide helper. I'll check `tryMove`'s return meaning before I write the corrected comment. One call also casts `ItemTable.getItem(...)` to `Sprite2`. Elsewhere that result is assigned straight to a `Sprite2`, so the cast is redundant and can go.

Renaming public fields means updating every reader. `scoreLevel` is read in the profile alert in ServerMessageHandler2, in ItemButton's stat line, and in SessionHandler's percentage calculation, whose comment also names the field. `levelName` is drawn in TileMergeScreen and twice in BattleScreen. I'll search the whole project for any other use, because a missed one breaks the build.

I won't touch any behaviour. `setScore` still casts to a byte, so at 812800 the value wraps to -128, and the comment keeps saying so. SessionHandler's division by `scoreLevel * 100` still throws when it is zero and is still caught where it was. The overlay flag is still cleared before use, so the overlay is drawn only once. On levels 24 and 53, the `continue` still skips the overlay for sprites that are not the special kind and whose frame is not 52.

Tests should pin down the behaviour that must survive the renames. `setScore(250)` should give `scoreLevel` 2 and `levelProgress` 75, and `setScore(0)` should give 1 and 0. `setIndex` should rebuild `levelName` from the level name plus the separator. Path following should still consume one entry per arrival and treat a (-1, -1) entry as a state change. Action resolution should still clear `actionId`, `targetId` and `partnerId` for any action value. A compile of the whole project will catch any reference to the old names.